Several click listeners and runnables declare local variables that are never read. Examples are a constant copied into an int named max or i, or a Companion instance held in a local. Some files also import a class only to feed one of these dead locals. The noise makes the handlers harder to read, draws unused-variable and unused-import warnings, and hides what each branch actually does. The dead locals and stray imports should go, with no change in behaviour.

In ActionClickListener, each switch branch starts by reading a static constant into a throwaway local that is never used. Branch 1 reads AirMsgChatActivity.NO_ID into max. Branch 2 reads AttachKeyboardFragment.DEFAULT_MODE, and branch 3 reads ChatInputFragment.NO_FLAGS. Branch 1 also stores AirMsgManager.Companion in a local only to call showTurnOffDialog on it once. The ChatInputFragment import seems to exist only for that NO_FLAGS read, so it becomes unused once the read goes. The same pattern shows up across sibling handlers: DialogActionClickListener, LifecycleRunnable, ChatScrollRunnable, the ProfileActivity listeners and AirplaneModeClickListener. I'll clean them together so the handlers stay consistent. Where a companion local is actually used, as in branch 1 here and in AirplaneModeClickListener, I'll inline the call and keep it, not delete it.

The one risk is class initialization. Reading a field or a Companion can trigger static initialization of its class. But most of these classes are either already referenced right afterwards or are still loaded through the cast on target; ChatInputFragment in branch 3 and MainActivity in LifecycleRunnable are not. These constants are probably compile-time values that get inlined anyway, though that is worth a quick check. Any import that goes unused, such as MainActivity in LifecycleRunnable, needs removing too, and I should confirm nothing else in those files still uses it. There is no new behaviour to test. The build should compile without unused warnings. Existing click-path tests should still pass: a connected state shows the turn-off dialog, and status != 3 starts AirMsgActivity.